Our custom views take screen density from a helper with an unclear name, o1_2.k, in the com.facebook.internal package. That looks like Facebook SDK internals and hides what it does. The helper should live in the app's own package with readable names, so readers and maintainers understand the scaling code.

Right now SeekBarDurationCustomView sizes its label text, selected text, track thickness, dot radius and selected radius by multiplying dp values by o1_2.k(context). The other custom views, the PhotoPreviewAdapter and the slider class do the same. The helper returns displayMetrics.density. Its siblings return widthPixels and a constant 1f ratio. None of that says what it does, and the com.facebook.internal package makes it look like a third-party dependency. I'd rather move the class into com.ralrito.videomaker.util as DisplayUtils and give the methods descriptive names: getDensity, screenWidth and widthRatio.

Wrapping the old class or adding a second helper would keep the misleading package around, so I'll move it outright. Then every call site, Kotlin and Java, needs its import and calls updated. Any file still importing the old path will fail to compile, so the other callers probably need a look too. The arithmetic stays the same, so sizes should come out identical. A check that dimensions at a known density, say 3.0, match the earlier values is enough.